Several list adapters name their loop and local variables badly. In ActivityPatientConsumeAllAdapter, a single product is called cacheList, and elsewhere strings are called ms or str. That makes the display code hard to follow and easy to misread. Rename them to say what they hold, without changing any displayed text.

In ActivityPatientConsumeAllAdapter the loop walks item.dynamicData.cacheList.productList and appends projectName, "*" and num, then a newline, for each entry. The loop variable is called cacheList. That is the name of the parent field, so a reader can mistake one ProductListBean for the whole cache list. I'll rename it to product. The null and size guards in front of the loop stay as they are, and so does the appended text. The same problem shows up in other adapters: PatientConsumeOrderDetailAdapter names its elements signInfoList and productList, and the KaiFang adapters use ms, ms1 and str. Those get the same treatment.

This is only a rename, so I won't touch null handling or formatting. For example, the level-suffix overwrite in the detail adapter stays as it is. Each rename is local to a loop body or a method, so shadowing is the main risk. I need to check that no new name collides with a field or outer variable. A test, or a quick render check, should confirm the adapter's built text is unchanged, e.g. "Name*2\n" for each product.